The payment bottom sheet crashes in two situations. After the screen rotates while the sheet is open, the system rebuilds it, and choosing a payment period then fails because colours cannot be read. If the user closes the sheet before the package price request answers, the late reply or failure crashes the app. Both should be handled quietly: a rebuilt sheet should work like a fresh one, and a late reply to a closed sheet should do nothing.

The sheet keeps a `context` field, and only the constructor that takes a Context sets it. `onCreateView` and the period radio listener read colours through that field. When the system recreates the fragment after rotation, it uses the no-argument constructor, so the field stays null and the listener fails. I could replace every use of the field with `requireContext()`. But setting `context = getContext()` at the start of `onCreateView` covers every reader with one assignment, because the listener only runs after the view exists. I also update the constructor's comment, since it is no longer the only place that sets the field.

The price call is enqueued and its callbacks use `getResources()`, `getContext()` and `getChildFragmentManager()`. If the sheet has already been dismissed, `getResources()` and `getChildFragmentManager()` throw, and `getContext()` returns null. Cancelling the call on dismiss would also work, but I would need to keep the Call around. An `isAdded()` check at the top of both `onResponse` and `onFailure` is simpler, and it treats a reply to a closed sheet like the existing cases that leave the screen unchanged. In the same pass, the packages screen should probably cancel its slide timer in `onDestroyView`, so a timer does not outlive its view. Tests should cover three cases: rotating with the sheet open and then picking a period, dismissing before the price arrives, and dismissing before a failure arrives. None of them should crash.